Error logging in the app goes through more than one logger. This image download task still imports `log.AppLogger` and calls `AppLogger.error`. Elsewhere, classes such as `ChatStartActivity` already import `logging.Logger` but call `Logger.logError`. All logging should go through a single logger with one error method, so that log output is consistent and the old logger can eventually be retired.

`ImageDownloadTask` logs failures through `AppLogger.error` with the tag "ImageDownloader" in four places. Three are in the download itself: the inner catch around `Drawable.createFromPath`, the outer catch, and the `in.close()` catch in the finally block. The fourth is the catch around `imageView.setImageDrawable` in the posted runnable. I am switching the import from `log.AppLogger` to `logging.Logger` and calling `Logger.error` with the same three arguments. That keeps the tag, the messages and the exception passing unchanged, so only the logger's identity moves.

Other classes need the same treatment. `ChatStartActivity` already imports `logging.Logger` but calls `Logger.logError`, and those calls become `Logger.error`. Its `NetworkUtils` import also moves to the `utils` package. I still need to check that `logging.Logger` exposes `error(String, String, Throwable)`. I also need to search the remaining files for leftover `AppLogger` or `logError` uses before anything is deleted. Nothing in the download or display logic changes, so the test is simply that the project compiles and a forced download failure still logs under "ImageDownloader".